In the voice room chat adapter, the gift and emoji line helpers use parameter names that contradict what callers actually pass. In handleGift, the parameter called senderName receives the target's name and the one called content receives the sender's name. The doc comment even has to explain this swap. handleEmoji has the same confusion with content, touid and gameUid. The behaviour is correct, but the code is easy to misread and easy to break when someone wires up a new caller. The parameters and comments should say plainly who is the sender and who is the target, with no change to the rendered output.

Today handleGift(senderName, viewById1, content, account, gameUid, data) appends content with a click span to account, then the send_to string, then senderName followed by a space with a click span to gameUid, then data. The doc comment admits that callers pass the user name as content and the target name as senderName. So the variable called senderName is really the target, and gameUid is really the target's id. handleEmoji takes touid as the target's display name, which is not an id, content as the sender's name, and gameUid as the target's id. An inline comment has to explain all of this.

The fix is a rename only. In handleGift the first parameter becomes targetName, the third becomes senderName, and gameUid becomes targetUid. In handleEmoji, touid becomes targetName, content becomes senderName and gameUid becomes targetUid. Parameter positions stay the same, so every existing call site keeps compiling and keeps passing the same values into the same slots. No caller needs to change. I could reorder the parameters into a more natural sender-then-target order, but that would force edits at every caller and invite a silent swap, because all of them are Strings and the compiler would not catch a mistake. Renaming in place avoids that risk.

Inside the bodies I only need to replace identifiers consistently. The append order, the click spans and the colours stay the same, so the text still reads sender, send_to, target, data, and each name stays clickable to the same id as before. For handleEmoji I only touch the type 4 branch, which is the one that uses these names. I should check whether the other emoji branches further down also refer to content, touid or gameUid and rename those references too, otherwise the method will not compile. I will rewrite the doc comment and inline comment to describe the new names directly instead of explaining the swap.

A test should confirm that rendering is unchanged. For a gift message, the sender's name comes first and is clickable to account, and the target's name follows send_to and is clickable to the target id. The heart emoji (type 4) should follow the same pattern.